When a user opens a feature from a home card or a camera notification, the screens that open next do not reliably get the data meant for them. The per-feature ad slot configs and the chosen background template are sent out before those screens exist and listen, so they are lost. This code also still uses the app's own event bus and old launcher calls while the rest of the camera module now uses greenrobot's EventBus. Both the ad configs and the chosen background should reach the screens opened afterwards. The wallpaper toast should still show only once.

Right now each home card branch reports its analytics event. It then posts an AdConfigHolder built from two AdConfigCache lookups, the "_result_et" and "_result_back_fisv" slots for that feature, through app.bus.EventBus.getInstance().post. Either config may be null if the cache is not filled yet, and the holder is posted anyway. In the background-change path, the code opens TemplatePreviewActivity when unlockTemplete is non-null and not unlocked, and PhotoSelectActivity otherwise. It then posts a BackgroundTempleteEvent if background is non-null. The wallpaper card only posts a ToastEvent, any other id opens CameraActivity, and handleNotificationType runs last in every case.

The comment before the background post says it comes after the activity starts, so a subscriber on the opened screen gets it. I don't think that holds. Starting an activity is asynchronous, so the new screen has not been created or registered anything when the post runs, and a plain post finds no subscriber. The ad holder has the same problem, only worse: it is meant for result screens that appear several steps later in the flow, so a one-shot post cannot reach them.

I want to make both of these posts sticky on greenrobot's default bus. A sticky event stays stored per type and is handed to any subscriber that registers later with sticky delivery. That fits "the next screen, whenever it shows up" without changing any launcher signatures. The other option the code suggests is to pass the data as Intent extras. That would mean making ADConfig and the background type serializable and passing the values through every screen between the card and the result page, which is much more churn for the same effect. Posting after a delay would be fragile. ToastEvent stays a plain post because the toast is for the screen showing now, and a sticky toast would replay on whatever registers next.

Sticky delivery has a cost: the last event of each type stays around. The wallpaper branch posts no holder, and a null background posts no event. So a flow started that way could pick up a holder or background left from an earlier card. Null configs inside a fresh holder are still posted as before. I need to check whether the receivers remove the sticky event once they consume it. If they don't, they probably should.

Other code has to match. Subscribers must register on greenrobot's default bus and ask for sticky delivery, and anything still listening on app.bus.EventBus will stop getting these events. TempleteResultFragment and the view model already import org.greenrobot.eventbus.EventBus, so this file should move over too. The launchers here should call start on the companions of TemplatePreviewActivity, PhotoSelectActivity and CameraActivity. NoFaceDialog already calls PhotoSelectActivity.start and CameraActivity.start, and TemplatePreviewActivity's companion needs the same check. The routing itself does not change.

A test should trigger each card type, register a subscriber afterwards, and check that it gets an AdConfigHolder holding the two configs for that feature's keys. For the background path, a subscriber registered after the launch should get the BackgroundTempleteEvent when background is non-null. The test should also confirm that the locked template case and the photo select case open the right screen. Finally, a ToastEvent should reach only a subscriber that is already registered and must not replay to one that registers later.